Setting a wallpaper is unreliable in several ways. After "Apply", the picture on screen can be recycled while it is still being shown. If the crop app answers OK without writing its output, or the save folder cannot be written, nothing useful is reported. If the activity is recreated while the crop app is open, the cropped result is no longer applied. If it is recreated before the wallpaper list arrives, the list never loads. Each of these should either work or show "Something Went Wrong, Please Try Again!", and the tests should cover them.

The wallpaper setter calls `wpManager.setBitmap(wall)` and then `wall.recycle()`. The crop path compresses the bitmap to a PNG and then calls `bitmap.recycle()`. Both bitmaps can be the one shown on screen; the existing test already asserts that the wallpaper is the same object as the shown bitmap. Recycling it leaves the view holding a dead bitmap. The activity does not own these bitmaps once it has handed them on, so I will drop both `recycle()` calls and not copy the bitmap first. The tests will assert `assertFalse(shown.isRecycled())` after a plain apply and after the save that comes before cropping.

Crop failure is not handled. When the crop app returns RESULT_OK without writing its output, decoding the output gives null. The setter then goes straight to `setBitmap` with that null. I will guard with `else if (wall != null)` and make sure a null bitmap ends in the "Something Went Wrong" toast. The save path currently shows that toast only when the bitmap is null, and only at that spot. A failed save, such as a file sitting where the folder should be, falls through to the IOException handling. I want both cases to report in one place, probably after the background work finishes, and to start no crop when saving failed. I still need to confirm where that single report ends up, so that a null bitmap is not told twice.

Recreation while the crop app is open loses `mNode`. It is not saved, and the result is probably handled after onStart but before the gallery selects anything, so `mNode` is still null and the cropped file cannot be matched to a wallpaper. I will save `mNode` under a new key, next to the list and position, and only once `mDataCat` exists, as those two already are. On restore I will read it back. I will also reset `CropBoolean` in onItemSelected, the same way `NoCropBoolean` is reset. A new selection should not carry crop state over from the previous wallpaper. I still need to check how that flag is read.

The manifest has a similar problem. It is fetched only when `savedInstanceState == null`. But if the activity is recreated before the manifest arrives, the framework still passes a non-null Bundle, just without the list. The restore branch then finds no `mDataCat` and nothing is ever fetched. I will also fetch when `KEY_LIST_DATA` is missing from the Bundle. That keeps the existing rule that the list is saved only after it arrives, and avoids saving a placeholder.

For tests, the crop test will keep its ActivityController so it can save state and rebuild. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, an empty crop output fails to decode as it would on a device, and the test expects the error toast. After a real crop, it will save state and rebuild with create, start, restoreInstanceState and postCreate. Calling onActivityResult before any selection should then toast "Wallpaper Set!". Next, deleting the folder and creating a file in its place should give the error toast and no started activity for result.

In the manifest test, one more case builds an activity and waits for the third RestClientHandler log. It then puts the real manifest in place, recreates, and expects a gallery of two. The images are missing there, so running `NoCrop` must show the error toast rather than crash. I will pull the message into a `WENT_WRONG` constant in the test.